The Koin definitions for StreamUrlProvider and DownloadStarter no longer line up with the classes they build. Both definitions resolve a PreferenceStore from the scope and pass it in as the third or second constructor argument. The constructors now expect a BandwidthChecker in that slot. As long as the factory asks the container for the wrong type, these definitions cannot construct the objects. That breaks URL resolution for streams and the start of background downloads. The definitions should hand both classes the dependency their constructors actually declare, so the graph resolves cleanly again.

In DefinitionFactory4, the single definition for StreamUrlProvider does three lookups: ConfigProvider, MediaCache and PreferenceStore. The factory definition for DownloadStarter looks up StreamUrlProvider, PreferenceStore and Cleanable. The StreamUrlProvider constructor now takes a BandwidthChecker, which it keeps in its `counter` field. DownloadStarter also takes a BandwidthChecker where a DownloadCallback used to go. The factory still casts to PreferenceStore and passes that value along. That no longer matches either constructor, so these definitions cannot build their objects until they are updated.

The fix is to resolve BandwidthChecker from the scope in both places, using the same scope.get pattern with no qualifier or parameters. BandwidthChecker is already imported from the registration package, so I only need to drop the PreferenceStore import, which goes unused after this. I considered keeping PreferenceStore and adapting it somehow, but the constructors declare BandwidthChecker directly. The factory should simply mirror those signatures rather than add an adapter here. Argument order stays the same: the changed dependency still sits third for StreamUrlProvider and second for DownloadStarter. The lifetimes also stay as they are. StreamUrlProvider remains a single, and DownloadStarter remains a factory that creates a new instance per request while reusing shared dependencies.

One thing still needs checking: that BandwidthChecker is actually registered as a definition in this module or another loaded module. Otherwise resolution fails at runtime. It probably is, because another case in this factory likely builds it, but I should confirm. I also want to make sure nothing else still expects a PreferenceStore on StreamUrlProvider.counter. A test should start Koin with the module, resolve StreamUrlProvider and DownloadStarter, and check that `counter` and `downloadCallback` are the BandwidthChecker from the container. It should also check that two DownloadStarter lookups return distinct instances sharing the same StreamUrlProvider.